When the update check answers with a small-version package that the app has already downloaded and that is still intact, the maintenance notice in the same answer is lost. The title and content of an upcoming server maintenance window never get stored, so users who already have the package are never told about the downtime. Whatever the state of the local package, the maintenance notice in an update answer should always be saved. A regression test should keep this fixed, since the early-download path is easy to miss.

RequestParser.handlerUpdateData takes an UpdateBean whose AppInfo carries the version, the download URL, the small version `sv` with its `svmd5`, several boolean switches, and a `maintain` ServerMaintainInfo. The maintenance notice is supposed to end up as JSON in the DBPreferenceApi entry "update_maintain_json". I suspect the handler checks the download folder first. If `<id>.apk` is already there and its MD5 matches `svmd5`, it probably returns, or goes off to the install prompt, before it reaches the part that saves `maintain`. On that path the notice is dropped without any sign. I still need to confirm the exact order in the handler.

The fix I prefer is to store the maintenance info first, or at least separately from the download branch. I don't want to copy the store call into each early exit. The notice has nothing to do with the package, so tying it to the download flow is the real mistake. Copying the call keeps the coupling and leaves the next new branch open to the same bug. I also want to check that a missing or null `maintain` still behaves as it does today, whether that means clearing the entry or leaving it alone.

The test should put the app in exactly this state. It writes a file at FileStorageApi.getFilePath(application, "download/") plus "10010.apk" and builds an UpdateBean whose `durl` ends with that name. It sets `sv` higher than the version, and computes `svmd5` from the file's bytes as 32-digit lowercase hex, padded with zeros, so the package counts as intact. All the boolean switches (jycs, jyctz, bsdhtz, ccjgyzc, xxtg) have to be set, because a missing one can't be stored. I'll pass a null context, since the point is the stored data and not any dialog.

After handlerUpdateData returns, the test reads "update_maintain_json" back through DBPreferenceApi, turns it back into a ServerMaintainInfo with Gson, and checks that the title is "系统维护". A screen-style println of the stored notice fits the style of the other tests. If the handler hands work off to another thread, the read may need a wait. I expect the store to happen synchronously, but that is worth checking when the test runs.